Every time the edit-profile screen opens, it builds a fresh Volley request queue tied to the activity. The old queues are never stopped, so threads and memory pile up. The nickname dialog also writes a one-character name into the field even though that name is rejected and never saved. The screen should reuse a single queue and show only a nickname that is actually accepted.

Today `onCreate` assigns the static `mQueue` a new `Volley.newRequestQueue(EditUserActivity.this)` on every launch. Because the field is static, each old queue stays running after it is replaced, and each one holds a reference to an activity that is already gone. I'll build the queue only when `mQueue` is null, and build it on `getApplicationContext()`. A static field then holds only the application. The fragments can instead create their queue once and stop it in `onDestroy`. I won't do that here: the queue is static and shared by every instance, so stopping it when one instance is destroyed would break any later instance. The comment above that code needs rewording to match.

In the nickname dialog, `nickname.setText` runs before the length check. A single character therefore shows in the field while the toast says it was refused. I'll move the `setText` call inside the `length()>1` branch, next to `setUserInfo`. A test should check two things: a one-character entry leaves the field unchanged and sends nothing, and opening the screen a second time reuses the same queue.